The printer list screen does not build. Its fragment calls short, unclear members such as l(), o(), w(), F(), a field R, and RecyclerView types like p_2, l_2, b0_2 and n_2, none of which exist in the AndroidX Fragment and RecyclerView APIs the project compiles against. Its divider decoration and adapter notifications have the same problem. The fragment should use the real public Fragment and RecyclerView API while keeping its current behaviour: a vertical list, dividers under view type 0 only, and the BLE and Wi‑Fi Direct progress rows inserted and removed in place. This matters because the printer list cannot ship until the fragment compiles.

Today the fragment sets up a RecyclerView in its view-creation method. It uses a layout manager built as LinearLayoutManager(1), with a comment saying 1 means vertical. It takes the host Callback from l(), which is used the way an activity would be. It binds CalnolinPrintService, and only in onBound does it create the PrinterListAdapter and a DividerDecoration and attach both. Later methods remove or insert the BLE and Wi‑Fi Direct progress rows and tell the adapter through printerAdapter.a.d(i) and printerAdapter.a.c(index). None of these names resolve against AndroidX, and neither does F() as the teardown override or the assignment R = true. The build fails on them.

Each call maps to a public equivalent whose meaning the surrounding code already gives. l() is used where an activity is needed, since it is cast to Callback, passed to PrintServiceBinding and asked for getApplication(), so it becomes getActivity(). o() feeds a Drawable lookup, so it becomes getContext(). w(resId) is compared against header labels, so it becomes getString. The adapter calls a.d and a.c follow a remove and an add on items, so they become notifyItemRemoved and notifyItemInserted at the same index. The single-int LinearLayoutManager constructor does not exist, so I pass the context, RecyclerView.VERTICAL and false. That keeps the orientation the comment describes with no reverse layout.

Teardown needs care. F() is really onDestroyView. It closes the service binding, then sets an unclear field R to true, then nulls the adapter. The framework expects onDestroyView to call through to super and probably rejects a fragment that does not, so I replace the flag with super.onDestroyView(). The order stays as it is: close the binding first, then call super, then drop the adapter. The existing comment about the adapter being dropped after the binding is closed stays true.

In DividerDecoration the override becomes onDraw(Canvas, RecyclerView, RecyclerView.State). I use the three-argument form rather than the deprecated two-argument one, which the framework reaches only through the three-argument form's default. The position lookup currently goes through a static RecyclerView.L(child) and an owner field on the holder. I replace it with parent.getChildViewHolder(child) and getAdapterPosition(), which already returns -1 (NO_POSITION) for a holder that is not bound. That keeps the existing position >= 0 guard meaningful. The view-type check becomes adapter.getItemViewType(viewPosition) == 0, and the params cast becomes RecyclerView.LayoutParams, so the divider bounds arithmetic is unchanged. The code still looks up the holder twice. I leave that as it is, because this work is about making the file compile, not reshaping it.

Other classes in the build are being trimmed to what actually exists. DispatchingCallback keeps only the interfaces whose types are present, and DialogClickHandler2 keeps only its install-cancel case. Anything else in the project that still calls unclear members on Fragment or RecyclerView will need the same treatment, and I should look for it. PrinterListAdapter has to be a RecyclerView.Adapter so that the notify methods and getItemViewType resolve. That still needs a check.

A test should pin down several things. Dividers are drawn under view-type-0 children only, and none are drawn for unbound children. Removing the BLE or Wi‑Fi Direct progress row notifies removal at the index of the removed row, and only when the row directly above it is the matching header. addProgress and insertWifiDirectProgress notify insertion at the position where the item lands. Destroying the view closes the binding and completes without a missing-super error. The layout manager should be vertical and not reversed.